The merchant home screen crashes if the user leaves it before its network requests come back. When the balance, order report, visitor report or goods report responses arrive after the fragment's view is gone, or the cached user data is applied then, the callbacks still try to update the labels and the app throws. Late responses should be ignored for display purposes so navigating away never crashes the app.

In MerchantFreshMainHome each response callback writes straight into the layout through requireView().findViewById. That covers the balance, order report, visitor report and goods report callbacks, and notifyUser does the same with the cached userData. requireView() throws when the fragment has no view. So any callback that fires after onDestroyView, for example when a request is slow and the user has moved on, crashes the app. The callbacks are not tied to the view lifecycle, so this is a timing bug that surfaces intermittently.

The smallest fix is to check `view` for null right before touching it. For balance, the value still needs to be stored in the `balance` field even with no view, so I return after assigning it. That keeps the field current and skips only the formatting and the label update. For the three report callbacks and notifyUser, I fold the view check into the existing null check on the bean or userData. I could cancel the requests in onDestroyView, or use viewLifecycleOwner-scoped observers. Either is the cleaner long-term fix, but it means touching the request helper, which I would still need to look at. The local guard is low-risk and matches how the code is already written. One quirk to note: if the view is recreated later, the report data is simply not shown until the next fetch.

A test should start each request and destroy the fragment's view before the callback fires. It should then check that nothing throws, and that `balance` still takes the new value, with a null balance becoming "".